Null-tolerant equality checks are spread across several helper classes (ObjectUtils2, ViewUtils), so the same operation has no single home. PendingRecipient's equality on userId should use the one shared helper that the rest of the codebase is moving to, and should behave exactly as it does now.

PendingRecipient.equals compares userId through ObjectUtils2.areEqual, and that comparison is the whole of its identity. The class comment says equals and hashCode ignore every other field. Other call sites do the same comparison through ObjectUtils2 or ViewUtils: GuestRemovalListener, ArEffectItem, CommentEntry.hasChanged, DirectMessageStringExtractor, and LiveCommentsAdapter. All of them are being moved to Preconditions.areEqual. Here I import app.ui.Preconditions and swap the call. I do not write an inline null check, because the point is one shared helper and not more local copies.

The replacement has to keep the same semantics. Two null userIds must still compare equal, null against non-null must be unequal, and otherwise the objects' own equals decides. hashCode is untouched, and it must stay consistent with this. I still need to confirm that Preconditions.areEqual really has those null rules. A test should cover equal and unequal userIds, both null, one null, and differing non-id fields still comparing equal.